In the colour picker, tapping a palette swatch changes the primary or secondary colour right away. Pressing Cancel afterwards keeps those taps, so the next piece gets the colours the user meant to throw away. Cancel should bring back the colours the picker opened with.

ColorPicker holds primaryColor and secondaryColor as fields. A swatch tap writes straight into whichever one is being edited, switched by editingSecondary. The confirm handler reports primaryColor through onConfirmListener. Cancel does nothing to the fields, so a cancelled session still leaks into whatever later reads them. I could hold swatch taps in temporary values and copy them over only on confirm, but that means touching every path that writes the fields. It is simpler to record both colours in show(), as shownPrimaryColor and shownSecondaryColor, and put them back in a cancel listener on the dialog. I take the snapshot on every show(), not only when the dialog is first created, so a second opening uses fresh values.

In EditorInputTest, the test taps the white swatch for secondary, switches to primary, taps it again, and then clicks BTCancel. A tap on the scene afterwards must still place a piece coloured 0xfff44336 and 0xff2196f3. That shows both colours are restored, not just the primary.